The splash ad screen imports shared helpers (FileUtils2, ViewUtils, AnalyticsTracker, ImageLoader, PrefsUtils, BackgroundExecutor) from bare top-level packages like utils, image and prefs. These should resolve under the app's own com.telnetor.android namespace so the screen builds against the consolidated packages.

The splash ad screen already lives in the com.telnetor.android tree. It pulls in CBKApplication, BaseActivity and SplashVideoView from there. Its helper imports still point at short top-level packages: utils, analytics, image, prefs and threadpool. The same helpers are being moved under com.telnetor.android across many screens at once. The poster page, the photo picker and several adapters get the same treatment. So this file has to follow, or it stops compiling. I only touch the import statements, because the class names stay the same and the bodies don't need to change. The mapping is not always one-to-one. PrefsUtils goes to store.prefs, and BackgroundExecutor goes to util rather than a threadpool package.

I use fully qualified package imports, not wildcards, to match the other files. Other files in this same refactor also change hardcoded deep-link schemes. This file probably uses route strings or a scheme for the ad click, and that still needs a look. The check that matters is a clean compile. A smoke run of the splash, covering both video and image ad paths and the skip button, would confirm nothing else moved.